The navigation graph and several UI helpers wrap composable content in a type called `Y.d_2`. That name says nothing about what the type is, so anyone reading route registration, the shared singletons or the screen signatures has to guess its role. The type is really the Compose runtime's `ComposableLambdaImpl`, and the code should say so everywhere. Every route, key, and tracked/untracked flag must behave exactly as it does now, so that navigation and recomposition are unaffected. This is purely about readability and keeping types consistent across the Java and Kotlin files.

Right now `NavGraphLambda` registers most routes by building a `ComposableRouteLambda` around `$navController` with an index. It wraps that in `new Y.d_2(route, true, key)` and passes the wrapper to `R2.a_2.D` together with a route string. The auth graph does the same for "sign-in". Other places use the same unclear type. `HeaderSingletons` and `EstimateSingletons` hold static wrappers built with `false` and fixed int keys. `FlowCollectorFunction` casts its `block` to `d_2`. The Kotlin helpers `emptyState`, `FullScreen`, `entryOwnersProvider` and `dialogHost` all take a `Y.d_2` parameter.

Nothing is broken at runtime. The problem is that `Y.d_2` hides what the object is. The three constructor arguments are the wrapped block, a tracked flag and a stable key, and that is the shape of Compose's `ComposableLambdaImpl`. Once the real type is named, the comments about key uniqueness and "only the non-zero kind casts block" make sense without a reader having to dig.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it directly in every constructor call, field type, parameter type and cast. I considered two alternatives. A local typealias in the Kotlin files would leave the Java side inconsistent. A new wrapper class of our own would add an indirection and could change identity semantics, since the singletons are shared instances. Naming the runtime type directly keeps every call site identical in behaviour.

The risky part is that the rename must not touch anything else. Each route keeps its exact route string, its `ComposableRouteLambda` index (0 through 6 for the main graph, 7 for sign-in), its `true` tracked flag, and its key, such as 199283801 for "objects" and -1859318319 for "estimates". The singletons keep `false` and their keys. A mistyped key could collide with another wrapper's key and confuse recomposition. "estimates/{id}" uses `ComposableLambdas.idArgumentContent`, and "sign-up" and "forgot" use prebuilt `AuthComposables` contents. Those routes stay as they are in this file, but the declared types of those fields still need a look so they agree with the new name. The cast in `FlowCollectorFunction` must still be reached only for the non-zero kind. Otherwise a block of another type would fail the cast, just as it could before.

Beyond this file, I need to sweep every other reference to `Y.d_2`: the singletons, `PickerComposables`, `SignOutComposables`, `FullScreenComposable`, the Kotlin screen and form helpers, and probably the remaining holders in the project. Leftovers would fail to compile. The project should build with no mention of `Y.d_2` left. A test should check that the navigation graph still registers the same route strings with wrappers carrying the same keys and flags. It should also check that the shared singletons keep distinct keys, and that screens such as the estimate empty state and the sign-out button still render their content.